The release-task screens carry misspelled identifiers that make the code harder to read and search. The position field is named mPostiton and the link-image request code is named TASKLINGK, and a doc comment repeats the misspelling. The end-time setup also calls a redundant toString() on a String, and uses lowercase long suffixes and unclear local names. I'd like these cleaned up consistently across the release-task activities. Behaviour must stay identical: the same request-code values, the same intent extra key, and the same default end time.

In this activity, the task position comes from the intent extra "task_postion" and is stored in mPostiton. That field is passed to mPresenter.getReleaseTaskLowest and to the release call. The link-screenshot picker starts through mPresenter.selectImg(TASKLINGK, 1). Its result is matched in onActivityResult under case TASKLINGK and then handed to mPresenter.load. The default end time is formatted with format.format(time).toString(). Nothing here is broken. The names are simply misspelled, and the same misspellings repeat in ReleaseTask1_7_8Activity, ReleaseTask9Activity and ReleaseTask5Activity. Anyone grepping for "position" or "link" misses them.

I'm renaming the field to mPosition and the constant to TASKLINK everywhere they appear. The constant keeps its value of 1000. The Javadoc says TASKLINK, TASKIMAGE and PictureConfig.CHOOSE_REQUEST must stay distinct, and that only depends on values, not names. TASKIMAGE stays 1001. I'm also fixing the comment text that names the constant. In this class the redundant toString() after format.format comes off, because SimpleDateFormat.format already returns a String. In the sibling activities I'm also tidying the locals (getServerTime becomes now, yuTask becomes endTime) and switching the lowercase l suffix to L. The arithmetic and the "yyyy-MM-dd HH:mm" pattern stay the same.

One thing I'm deliberately leaving alone is the intent extra key "task_postion". It's misspelled too, but the comment in initView says the sender has to use the same string. Renaming it here without changing the sender would make every activity read null for the position. That null would then flow into getReleaseTaskLowest and the release request. Fixing the key means touching the caller as well, and that's a separate change with real behavioural risk. A cosmetic rename shouldn't carry that. I'm also not renaming mSampleAdpter or TaskSampleAdpter. They're misspelled as well, but the adapter class lives in its own file, and widening the rename there adds churn without helping this cleanup.

The compiler is the main safeguard. Any mPostiton or TASKLINGK I miss in these activities fails the build, because both are declared per class. TASKLINGK is public static, though, so something outside the four activities might refer to it by class name. I need to search the project for TASKLINGK, and for mPostiton in any other release-task activity that isn't covered yet. Every class that declares its own copy needs the same edit, or the naming stays inconsistent. The switch case label has to change in each onActivityResult along with the selectImg call, since both now use the renamed constant.

On edge cases, the end-time text must come out exactly as before. Dropping toString() on a String doesn't change the value. Changing 1000l to 1000L keeps the expression in long, so fifteen days (1,296,000,000 ms, per the existing comments) can't overflow int. The picker range logic isn't touched.

For tests, I'd check that TASKLINK still equals 1000 and stays different from TASKIMAGE and PictureConfig.CHOOSE_REQUEST. A link-image result should still reach mPresenter.load. An activity started with a "task_postion" extra should pass that same value to getReleaseTaskLowest. The preset end time should still be now plus fifteen days in the "yyyy-MM-dd HH:mm" format.